After the React context is recreated (for example on a reload), HostRenderedContentEventsPackage hands back the module it cached on the first call. That module is still bound to the old, dead reactContext, so host-rendered content events stop reaching JS. Each call should produce a module tied to the context it receives.

Right now createNativeModules builds a HostRenderedContentEventsModule only when eventsModule is null and otherwise returns the cached instance. When React tears down and rebuilds its context, it calls createNativeModules again with a new ReactApplicationContext, but it gets the old module, bound to the first context. Anything that emits through eventsModule then sends events into a context JS no longer listens on. I could compare the stored module's context with the incoming one and rebuild only when they differ. That is more machinery than needed, though. Always constructing a fresh module and storing it in eventsModule is simpler, and it keeps the field pointing at whatever React currently holds. The doc comment on eventsModule changes to say it holds the last call's module.

The same caching pattern appears in SDKBridgePackage, DownloadEventsPackage and JSFunctionPackage, and those get the same treatment. Callers that read eventsModule probably should not hold on to an old reference across reloads; that still needs a look. One edge case: between teardown and the next createNativeModules call, eventsModule still points at the old module. A test should call createNativeModules twice with different contexts and assert two things: each returned module is bound to its own context, and eventsModule is the second instance.